On the modify-password screen, typing two different values for the new password and its confirmation is not caught. Submitting still starts the secret-key request and the modify flow. The screen should reject mismatched entries with a "两次输入密码不一致" toast, stay open, and leave the stored password unchanged.

Right now the tv_modify_pwd click handler in ModifyPwdActivity goes straight to basePresenter.usersSecretKey. It passes the image code, SMS code, old password and etModifyNewPwd, and etModifyNewPwdAgain is never read. The real modify request only goes out later from usersSecretKeyResult, so a typo in the confirmation field reaches the server unchecked. I will compare the two new-password fields in the click handler before the secret-key call, show the toast and break out. Checking there, and not in usersSecretKeyResult, means no network round trip is started for input that can never succeed. I will also extend the existing comment about where the request is sent. The comparison is a plain string equals on the two field texts.

For the test, I will extend the existing wrong-old-password and wrong-SMS-code case. After those, I type "new654321" into the confirmation field and submit again. The test then checks three things: the mismatch toast appears, the screen is not finishing, and the user's stored password is still PASSWORD.